The helper classes for the answer screen (the download and submit tasks, the deadline timer task, the voice long-press listener, the message handler) keep their reference to the owning activity in a one-letter field, `a`. That makes the code hard to read and search. It should use a descriptive name, with no change in behaviour.

DownloadAnswerTask holds a private final AnswerActivity in a field called `a`. Its run method calls `a.downloadAnswerZip` with the user token and current assignment. It then sends DOWNLOAD_OK or DOWNLOAD_FAILED through `a.handler`. The same one-letter field appears in SubmitTask, LoadDeadlineTask, VoiceLongPressListener and AnswerHandler. There it is repeated dozens of times, and it hides what the object is. I am renaming the field and the constructor parameter to `activity` in each of these classes. I am using `activity` rather than a longer name like `answerActivity` because each class serves only this one activity, so the short word is clear enough.

This is a pure rename. Calls, arguments, message codes and control flow stay identical. The field is private, so the name can't leak outside each class. The only risk is a missed occurrence, including inside anonymous inner classes such as the TimerTask in VoiceLongPressListener. The compiler will catch any of those. No new test is needed beyond a successful build and the existing flows still behaving the same.